Several calls into the Login screen's frame are rejected even when they are made correctly. The frame's argument matching seems to expect the screen object as the first argument, so a create call with a Bundle or with no Bundle at all, an error handler call with a Throwable, and the two four-argument event-dispatch calls all fail as type mismatches. Each entry point should instead accept the argument types it is actually called with, so that screen startup, error handling and event dispatch reach their handlers.

In the match methods, selectors 2 and 14 accept a single argument only if it is a Login. Selector 15 requires a Login, a Component, a String and a String. Selector 16 requires a Login, a Component and a String, and stores its fourth argument unchecked. All of these checks are shifted by one position. The frame is not among the arguments. Position 1 is really the real first parameter: a Bundle, which may be null, for selector 2, and a Throwable for selector 14. For the four-argument selectors the arguments are probably a Component, a String name, then either a String (selector 15) or a flag (selector 16), and last an Object[] of event arguments. So any real call fails at position 1 with -786431.

I keep the existing structure: test an argument, store it in callContext, go on to the next. I only correct which type each position must have. Dropping the checks would be simpler, but then the error codes could no longer point to the bad argument. For selector 2, null has to pass, so that check allows null explicitly. For selector 14, null is still rejected. For selector 16, the flag at position 3 is stored with no check, and the Object[] check moves to position 4.

Pesquisa, Player, VerMais and Bloqueio need the same correction. The other frames probably do too, and still need a look. Tests should cover these cases. A null Bundle and a real Bundle both return 0 for selector 2. A non-Throwable returns -786431 for selector 14. A correctly typed four-argument call returns 0 with pc set to 4. A call with a bad fourth argument returns -786428 and still leaves value1 through value3 stored.